The composable wrapper that re-invokes ValsaTroLayout (and its sibling wrappers in the episode UI package) no longer lines up with the runtime types the rest of the build uses. It still refers to the long-named Compose and Kotlin types for the composer, modifier, callbacks, composable lambda, flag helper and unit value, so it no longer fits the layout it calls. I want these wrappers to build and link against the types the project actually provides, with exactly the same behaviour: same captured arguments, same forced-bit changed flags, same result.

Today ModifierFlagLambda implements Function2 and captures a Modifier, an EpisodeItem, two Function0 callbacks (onGo, onSeriesClicked), a ComposableLambda (onToggleFlagsMode) and the int $$changed. When invoked, it casts the first argument to Composer and null-checks the boxed Integer with getClass. It ORs 1 into $$changed, passes that through RecomposeScopeImplKt.updateChangedFlags, calls ValsaTroComposables.ValsaTroLayout with the captured values, and returns Unit.INSTANCE. The logic is fine. The problem is the names: the surrounding code works in terms of a0.h_2 for the composer, androidx.compose.ui.d_2 for the modifier, ia.a_2 and ia.p_2 for the zero- and two-argument function types, i0.b_2 for the composable lambda, Hb.m_2.q for the flag update, and T9.B_2.a for the unit value. ValsaTroLayout probably expects those types now, though I still need to check its signature.

I am retyping the fields, constructor parameters, the cast and the interface directly, rather than writing adapters between the two sets of types. An adapter would wrap every callback and lambda, and it would add a layer the composer bookkeeping does not expect. The wrapper's whole job is to pass its arguments through unchanged, so the captured types have to match the callee. The @Override note and the explanatory comment change with it: the example where a stored 6 becomes 7 now names m_2.q instead of updateChangedFlags. The local variable names stay as they are.

Some details need care. The forced bit is still applied with | 1 before the flag helper runs, not after. The getClass null check on the second argument stays. The return value has to be the unit instance callers compare against, so B_2.a replaces Unit.INSTANCE. The same treatment is needed in SeriesActionLambda, FlaggedActionLambda and SeriesTypeLambda. SeriesTypeLambda takes one-argument callbacks, so those become ia.l_2. It also keeps its fixed 221185 flag value and its reversed order for the two composable lambdas. Other files in the package probably need the same retyping, and I will check them too.

A test should construct the wrapper with known arguments and a stored $$changed of 6, then invoke it with a composer and 0. It should assert three things: ValsaTroLayout receives the same modifier, episode, callbacks and lambda; the flags are m_2.q(7); and the result is B_2.a.